Every network call in the app builds a brand-new Volley request queue, and the code comments say so: a new queue on every call or every load. Each queue starts its own worker threads and cache, so repeated requests waste resources and pile up over time. The app should reuse one shared request queue for all its network requests.

Right now each request method in ProfileDisplayDetailActivity ends by calling Volley.newRequestQueue, passing either ProfileDisplayDetailActivity.this or this, and then adding its StringRequest. The same pattern shows up in MyAccountDisplayActivity, FCMDisplayActivity, ManagePhotosActivity, ManageGalleryActivity, the classified and Rishtey activities, and the adapters. Each call creates and starts a fresh queue that is never stopped, so threads and cache instances build up. I'll route all of these through one accessor on EtemaadStorageClass. That class already provides serverUrl, so the shared queue belongs there rather than in a separate helper or per-activity fields. The accessor should build the queue once, probably from the application context so no activity is kept alive, and return the same instance afterward.

The call sites stay simple: keep any local RequestQueue variable and only change where the queue comes from. Files that don't already import EtemaadStorageClass need the import added. After that, any Volley import that is no longer used can probably go, but I'll check each file first. A test should confirm that repeated calls with different contexts return the same queue instance, and that requests added through it still reach their listeners.